The trainer screen's activity code is noisy and draws lint warnings. Nearly every view lookup wraps `findViewById` in an explicit cast (LinearLayout, TextView, Button, CheckBox, ScrollView), and these are flagged as redundant. One error toast passes a bare `1` as its duration where every other toast uses the named constant. The color check on the title view also casts a variable that is already a TextView. I want the file cleaned up so these warnings go away and the code reads consistently. How the screen behaves should stay exactly as it is.

The activity looks up its views in several places. In `PlayAll` it gets the question/answer layout `ll_vopros_otvet` and the text views `tv_vopros`, `tv_otvet` and `tv_mejdu`. During setup it gets `tv_tema`, the play button and the two checkboxes. While building the list it looks up each `ll_N` layout by an identifier resolved at runtime. At the end it gets the scroll-to-top button and the `Scroll` ScrollView. Every one of these lookups casts the result explicitly. Since `findViewById` became generic, returning `<T extends View>`, the compiler infers the type from the assignment target, so these casts do nothing and lint marks them as redundant.

The plan is to drop each cast and let inference do the work. This is safe only where the result is assigned straight to a typed local or field. All the lookups here are of that kind. That includes the ones assigned to fields such as `playButton`, `autoSpeakBox`, `slowBox`, `scrollTopButton` and `scrollView`, because the field's declared type supplies the inference target. The `ll_N` lookups are wrapped in an extra pair of parentheses around the cast, and those can go too. If any lookup fed a call chain directly, the cast would have to stay, but none here does. This depends on the project compiling against API 26 or later. I expect that is already true, but I should confirm the compileSdkVersion before relying on it.

In the title color check, `tv_title` is declared as a `TextView` a few lines earlier, so casting it to TextView again is pure noise. I'll call `getText()` and `setTextColor` on it directly. I'm leaving the deprecated `getResources().getColor` call alone. Replacing it would be a separate change, and its behavior on older API levels needs its own look.

The toast in the file-parsing error path passes the literal `1` as its duration. In practice that equals `Toast.LENGTH_LONG`, so switching to the constant keeps the same duration and matches the toast just above it. I notice that this block shows two nearly identical toasts in a row. That may be a separate oddity, but merging or removing them would change what the user sees, so I'm keeping both.

Nothing else needs to change, since only this file is touched. The casts were checked at runtime before, and inference enforces the same type constraint, so a wrong layout type would still fail the same way at runtime as a ClassCastException. One edge case is the `ll_N` lookup: `getIdentifier` can return 0 when no such id exists. In that case `findViewById` returns null, exactly as before. I'm not adding handling for that here.

No new behavior means there is nothing new for a test to pin down. The useful check is that the project still compiles with zero redundant-cast warnings in this class. After that, a manual or instrumented run of the trainer screen should confirm that the views still bind: the topic title renders, the checkboxes reflect `AppConfig.autoSpeakFlag`, PlayAll adjusts gravity and shows `tv_mejdu`, and scroll-to-top still works. A malformed input line should still produce the long-duration error toast.